The channel list observer wrapper and the callbacks around it depend on project-local functional types (Callback1, the runtime FunctionAdapter, LambdaBase and similar) instead of the Kotlin standard ones. Observer equality and delegate lookup only line up with code that uses those same local types. The code should use the standard Kotlin function and adapter types throughout, so that it interoperates with Kotlin-side callers and stays consistent.

ObserverWrapper implements Observer together with runtime.FunctionAdapter and holds a ChannelListCallback typed as functions.Callback1. Its equals compares its delegate with the getFunctionDelegate of any other Observer that is also a FunctionAdapter, and hashCode uses the delegate. Because the adapter interface is a local one, a wrapper built elsewhere on kotlin.jvm.internal.FunctionAdapter would never count as equal. That probably breaks matching of observers when one is removed. ChannelListCallback is moving to Lambda and Function1 anyway, so the field type, the adapter interface and the override's return type all have to change with it.

I am switching to kotlin.jvm.internal.FunctionAdapter with a Function1 field. The interface method returns kotlin.Function, so the local variable in equals becomes Function, while my override can keep the narrower Function1 return type. The equality logic itself stays as it is. The same move applies to the other lambdas and inflaters (BottomSheetFactory, the Inflater classes, the IAP handlers, which rename k to invoke) and to the BindingActivity constructor types. A test should check that two wrappers around the same callback are equal and share a hashCode, and that wrappers around different callbacks are not equal.